In the goal list, a goal that doesn't take the account-linked branch gets nothing set for its saved amount, monthly status, percentage or progress bar. Because the RecyclerView recycles holders, such a row can show the previous goal's values. Every row should show its own target amount, no leftover status text, an empty percentage and a reset progress bar. Also, goal-selection failures should be logged, not silently swallowed.

In the bind method, the saved amount, monthly status and progress views are only filled inside the branch for goals that qualify. When a goal falls outside that branch, the holder keeps whatever the last bound goal left there. That includes the "account not available" message in tvMonthlyStatus, an old percentage, and a progress position from ProgressUtil. I'll add an else branch that writes the target amount into tvSavedAmount and hides tvMonthlyStatus. It also clears tvPercentage and calls ProgressUtil.setCustomProgressMarginNew with zero progress and false. The reset then happens through the same helper, so the line view and the "today" marker get repositioned consistently rather than by hand. Since I'm now hiding tvMonthlyStatus in one path, the path that shows the account-not-available message has to set it back to VISIBLE, or a recycled hidden view would stay hidden. Whether the other status paths also need an explicit VISIBLE still needs a look.

Separately, the catch block around goal selection is empty. I'll log the exception through LOGGER. A test should bind a qualifying goal and then a non-qualifying goal to the same holder, and check that the status is gone and the percentage is empty.